When a local notification request arrives with a missing or non-numeric time or period field, the app crashes with an uncaught NumberFormatException instead of ignoring the bad request. Bad payloads should be rejected without crashing, store nothing, and leave a log entry explaining why.

Today addLocalNotificationByJsonString catches only JSONException, and that catch block is empty. Keys "3" and "4" are probably read as strings and then parsed into numbers. A missing or non-numeric value therefore throws NumberFormatException, which escapes the handler and takes down the caller. Malformed JSON, or a missing "0" to "2", is swallowed silently, which makes such failures hard to diagnose. The cancel path has the same empty JSONException catch.

I'll widen the add handler to catch JSONException and NumberFormatException together and log both with Log.e under TAG. I prefer this to validating each field up front, because it keeps the single try block intact. The editor.commit() call runs last inside that try, so an exception thrown earlier means nothing is committed. I still need to check that no earlier writes happen outside the try. The cancel catch also gets a log line, and I'll update the doc comment to match the new behaviour.

The malformed-JSON test should also send notice_show_time with only keys "0" to "2". It should then assert that nothing crashes, that maxCount stays 0, and that noticeEnd_0 is absent.